A WMTS layer in key-value mode that is opened at a URL already carrying a query, such as a GetCapabilities request, fetches tiles from the wrong place. It also ignores the GetTile URL that the capabilities document names. Tiles should go to that advertised endpoint. Any query the URL already carries should be kept and merged sensibly with the tile parameters, so that KVP services load their tiles.

In KVP mode, WMTSTileTask passes serviceURL unchanged to HttpRequestHandler2.requestBytes along with the generated parameters. If that URL already has a query, say "?SERVICE=WMTS&REQUEST=GetCapabilities", the tile parameters are probably added after it, so the request either keeps a second "?" or repeats names like REQUEST. WmsServiceTask already has splitQuery. It moves a URL's query into a parameter map, but only for names the map doesn't already set, and returns the bare URL. I'll make it public and reuse it here instead of writing a second parser. The generated tile parameters then win on conflicts such as REQUEST=GetTile, and any extra query items, like an API key, still travel with the request.

The layer should also pass the GetTile href from the capabilities when there is one, and fall back to getUrl() when there isn't. That href is an xlink attribute, so the capabilities handler has to read it by namespace, or it probably comes back null. REST mode stays as it is. The test should open a KVP layer at a GetCapabilities URL and check that tiles are requested and the layer shows.